The episode picker and the episode-tap handling behave differently depending on where they are opened from. This is because the shared action handler, ActionFunction, still calls members that the activities and play record no longer have under those names. Two callers work around this: the player screen's "choose episode" dialog and the episode-tap listener each carry their own copy of the logic. The shared handler should work against the current activity and record APIs so both callers can go through it and behave the same way everywhere.

Right now ActionFunction's branches refer to names that no longer match their targets. Kind 0 reads targetIndex from the page, where the field it needs is pageIndex. Kind 1 reports the tap with activity.currentEpisode and activity.playerConfig(), then calls ManseeActivity.onEpisodeConfirmed. Kind 4 logs presenter.playRecord.reportTag(). The activity now exposes targetIndex and stepRange, the record exposes sourceLabel(), and the follow-up on confirm is ManseeActivity.checkAndRequestPermission. Because of these mismatches, FrigcipatActivity.showChooseIndexDialog and the onClick in PlayerEventListener each duplicate the work inline.

My plan is to point each branch at the current members rather than add adapters or keep the inline copies. Kind 2 is the odd one. It hands the coroutine-context fold step off to CombinedContext.PP, which is probably not reachable from this code. That step only stores each element into the array at the counter position and advances the counter, so I'll write it directly as an assignment with a post-increment of the IntRef and drop the kotlin.coroutines.CombinedContext import. After that, both callers can build ActionFunction(4, presenter, this) and ActionFunction(1, drama, activity) and invoke it. In kind 1, both branches of the confirm check report the same way. I'll keep that as it is and let only the permission request depend on confirm.

Tests should check these things. Kind 1 reports the tapped item with targetIndex and stepRange, and requests permission only when confirm is true. Kind 2 fills the array in fold order and leaves the counter equal to the number of elements. Kind 4 logs sourceLabel() and shows the dialog. Kind 0 passes pageIndex and playCount to RudeendActivity.start, and does nothing when the page reference has been cleared.